The spam-status lookup in GetSpamStatusFunction, like the growth-promos client around it, is hard to read and maintain. Its types and calls have opaque names such as ufy, uyo, uit, uiq, uis, and one-letter members like e, d, c, a, b. You can't tell at a glance which calls add interceptors, set an option, apply a deadline, or build the GetCallerInfo method descriptor. I want this code to say what it does in the names of the channel, stub, call-options and method-descriptor API. Behaviour must stay exactly the same: the same interceptor order, request option, millisecond timeout, lazily cached descriptor and callback.

Right now the function builds a channel from the config's host, port, SSL parameters and executor, holding it in a variable typed as ufy. It wraps the channel in a stub typed as uyo through uym.b with an AlternateSpamFactory. It then chains e twice, once with the config's interceptors and then with the checker's interceptor. After that it calls d with RequestOption.KEY and its default value, and finally c with the timeout supplier's value in milliseconds. Next it reads the stub's a and b fields. It lazily builds the GetCallerInfo descriptor under a class lock, using a uiq builder with fields c, d, a and b plus calls b() and a(). It starts the unary call through uyw.b.

The problem is only naming. The AbstractStub type now has readable channel and callOptions fields and methods withInterceptors, withOption and withDeadlineAfter. Sibling code in the growth client is moving to the same names: ChannelHandle, MethodDescriptor, MethodDescriptorBuilder, MethodType.UNARY, ProtoUtils.marshaller and ClientCalls.futureUnaryCall. This file should match, so the descriptor-building pattern reads the same everywhere.

I'll keep the structure as it is and only rename: the types, the builder's type, fullMethodName, requestMarshaller and responseMarshaller fields, enableLocalTracing, build, newCall and futureUnaryCall. One alternative is to pull the double-checked descriptor creation into a shared helper, since GetPromosRequestFunction has nearly identical code. That would widen the change beyond renaming, so I leave both copies in place. The uym.b factory call still has an unclear name. Other call sites keep it too, so I leave it rather than guess at a replacement. The stub variable becomes AbstractStub, but the casts to SpamStub stay. withInterceptors returns AbstractStub, so the cast chain is still needed for each step's static type.

Order is the edge case here. The config interceptors must still be added before the checker's interceptor, because withInterceptors wraps the channel each time. Then the option, then the deadline. The config's interceptors may be a collection or an array. AbstractStub.withInterceptors takes varargs and flattens collections and ClientInterceptor arrays, so passing patronusChannelConfig.interceptors directly works if it is one of those; that still needs a look. The double-checked lock keeps the same shape: read the field, lock SpamServiceMethods.class, read again, and publish only once the descriptor is built. The recorder call and the result callback on DirectExecutor.INSTANCE stay where they are.

Other callers of the renamed API need the same treatment: the promos request functions, PromosResponseMapper and CallInfoLookupContributor. The rest of the codebase still needs checking for leftover uses of the old names. A test should pin down several things with a fake channel. The descriptor's full name should be scooby.SpamProtectionService/GetCallerInfo, with the UNARY type. Repeated calls should reuse one cached descriptor. Interceptors should run config-first, then the checker's. The call options should carry the request option and a deadline taken from timeoutSupplier in milliseconds. The callback should see the raw future's outcome.